The settings object no longer builds against the current versions of our notifier, shared-preferences and flag-state libraries, or against the reworked app config and debug menu. Its change notifiers are untyped, and it still calls getter and setter methods that have become properties. Java screens such as the main activity, the stitching screen and cloud sync also need to reach every setting as a plain static call. Settings should compile and behave as before, with typed notifiers and direct static access from Java, so these screens keep working.

AppSettings is a Kotlin object that holds every persisted preference as an SpValue, SpValueNotifier or FlagState. It also holds three plain Notifier instances for day, data and state changes, plus helpers that read remote config through EwConfigSDK. It calls AppConfig.getFirstVersion() and AppConfig.isDebugEnabled() as methods. It writes dayOffset through set(-300), and it reaches the debug menu through DebugMenu.instance, both for setup() in an init block and for fillAllItem in isCurrentStateOn.

These libraries have moved on. The untyped Notifier is gone, replaced by a generic ChangeNotifier whose dispatch method is now notifyListeners. SpValue exposes a value property, so Kotlin writes value = and Java uses getValue/setValue. FlagState now uses addFlags, removeFlags and hasAllFlags. AppConfig exposes firstVersion and isDebugEnabled as properties. DebugMenu is reached directly and no longer through an instance, and its startup entry point is now scheduleInit. The Java callers in MainActivity, CrossStitchActivity and CloudSyncHelper call AppSettings.getSignDate(), AppSettings.getSmartMode() and similar as static methods. Without @JvmStatic, Java could only reach a Kotlin object's members through INSTANCE.

I considered rewriting every Java call site to go through AppSettings.INSTANCE instead. That touches far more lines and reads worse, so I will put @JvmStatic on every public val and fun in the object, the computed coin getters included. Each notifier gets its listener type: OnUpdateGalleryListener for day changes, OnAddTaskListener for data changes and OnTaskFinishListener for state changes. That documents who subscribes to what. CloudSyncHelper still casts the given listener, so typing does not break it.

Initialization order matters. The init block that starts the debug menu runs when AppSettings is first touched, and @JvmStatic accessors still go through the object, so that stays true. That block sits above existsErrorOpt, simpleOptMode, videoTutorial and the other later properties, so those are not yet initialized when it runs. Calling scheduleInit probably defers the real work. I still need to check that DebugMenu does not read those later fields synchronously. The dayOffset init callback keeps its logic: a first version below 64 gives 0, otherwise it counts local days back to the same moment in 2018. Only the firstVersion access changes. The updateRes override keeps writing -300 on every start when the flag is true. getCurrentDay keeps its two branches.

Outside this object, all Java callers need updating. That means get/set become getValue/setValue, setFlag/clearFlag/hasFlag become addFlags/removeFlags/hasAllFlags, and dispatch becomes notifyListeners. MainActivity, CrossStitchActivity and CloudSyncHelper already need this. Other files that use these settings or the three notifiers will need the same pass, and so will anything that registers listeners on them with the old untyped API. Members that MainActivity uses, such as getTutorialDone and canShowTutorial, need @JvmStatic too wherever they are declared.

A test should check that Java can call AppSettings accessors statically and that a value written with setValue reads back unchanged. It should check that notifyListeners on stateChangeNotifier reaches a registered OnTaskFinishListener. It should check that the record flag 2048 is seen by hasAllFlags after addFlags and is gone after removeFlags. It should check that dayOffset starts at 0 when firstVersion is below 64. Finally, first access to AppSettings should not fail while the debug menu is being scheduled.